The event bridge helpers in BlockEventImpl, and their counterparts in the entity event helpers, store each event invoker's boolean result in a throwaway local before checking it. The pattern is repeated everywhere and adds noise without adding meaning. I'd like these helpers made more concise while keeping exactly the same behaviour when a listener vetoes an event, so the bridge code reads more cleanly.

Each helper calls an event invoker, such as BlockEvents.CROP_GROW or BlockEvents.BLOCK_CHANGE. It assigns the boolean result to a `var result` that is read only once, and then cancels the mixin callback if the result is false. Crop grow sets the return to false through its CallbackInfoReturnable. The random crop grow cancels its CallbackInfo. Block change sets a null return. Because each local is used once, I can fold the invoker call straight into the negated condition. The invoker still runs exactly once, with the same arguments in the same order, and the cancellation branches stay as they are.

I'm not adding a shared generic helper to cover the three cancellation styles. They differ in their callback type and in what return value they set. A helper would hide those differences and save almost nothing. The same inlining applies to EntityEventImpl's change-dimension and projectile-impact helpers, and probably to similar bridges in other files, so I'll update them together for consistency. Nothing observable changes, so the existing event tests should pass as they are. What matters is that a false listener result still cancels the callback, and a true result leaves it untouched.